Publishing a report data view to the portal puts an entry named "Report nodes" in the icanreports template folder. Today nothing shows that this entry actually opens the view. Clicking it should open the generic data view page for that view and run it straight away, showing the first page of results with the same counts as a normal run.

The report pages test currently publishes the view with portal:yes and only checks that a template named "Report nodes" appears under icanreports in the pa_libraryfolder page. It does not check what the entry points at. The published template has to reference icguinode.reportsgenericdataviewedit with params "Args=<viewId>&AutoRun=Yes". Opening that node with only the view id then has to execute the view. That is probably why CGenReport needs a one-argument reportDataViewExecute(String) that forwards with empty variables: the edit page's AutoRun path likely has only the id to hand, and without that overload the call would fail or resolve to nothing. Adding a thin overload keeps the existing two-argument entry point as it is. I prefer it to changing the page to build a variables string it doesn't have.

The test should load the library once and read the template's guinode_id and params. It should then open reportsgenericdataviewedit with viewId. On that page it checks that iccount/totalcount equals the earlier total, that endcount is "4" (the first page), and that the first guinode_id starts with "rpt", meaning the run output is rendered. I'll also extend the class comment to say the view is opened from its link.